The Glide module registers its loaders through unclear single-letter registry calls and an unclear model class, so the intent is hard to read and the code may not build. It should register the app's network URL loader and the custom image size loader through Glide's normal registry API.

In registerComponents, ShowmaxGlideModule calls registry.r with a model class called h and registry.d for CustomImageSizeModel. These names are unclear. From how they are used, r probably means replacing the loader for Glide's URL model, and d probably means appending a new loader. I will write them as Glide's documented replace and append, with GlideUrl as the model. Replace matters here: the app's loader must take over from the default URL loader, not sit beside it. The CustomImageSizeModel loader is new, so append is the right call there.

The loader factory still comes from the app's dependency graph through a cast to ShowmaxApp. The comment about that cast stays true. I will get the factory through componentBuilder().getModelLoader() instead of appComponent().glideUrlLoaderFactory(). ShowmaxApp and the component it exposes need a look, to confirm that accessor exists and returns a ModelLoaderFactory for GlideUrl to InputStream. A test should check that a GlideUrl request goes through the app's loader and that CustomImageSizeModel requests resolve.